The live stream details dialog no longer builds after the shared dialog base class, the player preferences and the live stream view model changed their APIs. The dialog still overrides the old setup hook, reads the stream detail LiveData and the authentication flag as properties, and uses a result-collecting helper it no longer inherits. Its own `viewModel` field name also probably clashes with the base class now. The dialog should compile against the new APIs and behave exactly as before: load details, run the countdown, handle ticket purchase and playback status, and reload on configuration change.

Right now the dialog overrides `initialize()` from `BaseDialogFragment`, keeps a Koin-injected `LiveSteamVM` in a field called `viewModel`, observes `viewModel.liveStreamDetailLiveData` as a property, checks `authChecker.isAuthenticated` as a property on `PlayerPreferences`, and in `collectStatus` calls an inherited `collect(result) { ... }` helper to unwrap the `Result<StatusDataModel>`. The shared pieces those calls depend on have moved. The setup hook has a new name, the detail LiveData is exposed through a getter function, authentication is a function call, and collecting a `Result` is now an extension on the result itself. Every one of those call sites breaks.

The fix is mostly mechanical. I override the renamed setup hook and keep the body as it is: argument parsing with the "" and -1 defaults, the label text, the initial load, and the observer. I also rename the field to `liveVM`. Keeping the name `viewModel` is the obvious alternative, but the base class most likely declares a member of that name now, and shadowing or overriding it would be confusing or fail to compile. I still need to check that against the base class. A distinct name also makes it clear which view model each call targets. For the status handling I switch to `result.collect { data -> ... }` instead of writing a local copy of the old helper, so success and error handling stay the same as in the other screens that use the shared extension.

Every place that reloads has to be updated consistently: the initial `loadLiveStreamDetail(streamId)`, the countdown's `onFinish`, the purchase dialog's dismiss listener, and `onConfigurationChanged`. The status request in the ticket click handler has to go through `liveVM.loadGetStatus(...)` too. If I miss one, the build fails or, worse, something still refers to a base-class member with the same name. The `lifecycleScope.launch` wrapper and the `RequestGetStatusModel` arguments stay unchanged.

On behaviour, I want to keep the `isLive`/`canWatch` branching untouched. The countdown reload depends on the observer firing again once the diff is no longer positive. That only works if the getter returns the same LiveData instance every time, not a new one per call. I need to check that in `LiveSteamVM`, because otherwise reloads after the countdown, after a purchase, or after rotation would stop updating the dialog. The same applies to the observer registered with `viewLifecycleOwner` inside the renamed hook: the base class must still call it after `binding` is set up.

For tests, a fragment test with a fake `LiveSteamVM` should pin down a few things. The label shows the `streamName` argument. A null detail leaves the UI alone. Finishing the countdown triggers another load with the same `streamId`. Tapping the ticket card when authenticated with `canWatch` true requests status with the expected model. Unauthenticated users get the existing dialog path. I also want to cover a configuration change reloading the details.